Demo login lands on the Dashboard, but the demo experience stops there. The Dashboard should sync from the demo service that login saves, so the navigation drawer's My Requests list shows the demo technician's sample tickets. Without that, someone trying the app in demo mode sees an empty list and gets no real sense of how the helpdesk works.

The current login test proves only part of the flow. The Login screen checks reachability on port 8099 and starts the Dashboard. It marks the user as demo and saves the service URL with the SOAP path stripped, as the plain demo address. Nothing yet checks that the Dashboard can sync from that saved address. The address has no port, so the sync goes to port 80, not to the 8099 port used for the reachability check. Something between the saved demo URL and the Dashboard's sync probably fails, and I still need to trace it. It could be how the saved URL becomes a request, or whether demo users trigger a sync at all. I will fix it in the sync path rather than point the saved URL at 8099, because the saved address is already asserted and is the real service location.

To make the test cover this, the stub server has to answer on port 80 as well as 8099. The stubs/hosts mapping already sends the demo hosts to loopback. The test harness probably needs a way to listen on a second port, plus a way to run the Dashboard's sync and wait for list rows. The stub also needs demo ticket fixtures. The test should fix the end state: after the sync, the My Requests list in the drawer has at least two rows, and the first ticket has fault id 5002. That proves the data really came from the demo service. Binding port 80 in the test environment may need privileges, and a fixed port can still be held by an earlier run, so the retry behaviour for fixed ports should cover port 80 too.